The shared preview conversion helper exposes several unrelated operations under the same one-letter overloaded name, `j`. Converting a DTO enum to an engine enum, turning a rotation code into a rotation value, and building wall, road or conveyor segments from a DTO all look the same at the call site. That makes the shape and markup converters hard to read and review, and the wrong overload is easy to pick. Each operation should have a descriptive name that says what it does. Every converter should keep exactly its current behaviour.

In the shape converters, every enum argument passed to an engine constructor goes through `OM2SvgUtilities.j(value, TargetEnum.class)`. That covers the 3D object's axis order and internal lighting, the line style of rectangles, ovals, arcs, lines and polylines, and text alignment. Lines and polylines also call a single-argument `OM2SvgUtilities.j(e.getRotationCode())` and pass the result to `setRotation`. Those two calls share a name but do different things, and the markup converters add more overloads: one that takes a whole DTO and produces segments for walls, roads and conveyor paths, and probably another that splits coordinates. Only the parameter lists tell them apart. The meaning of the short name is unclear, so a reader has to jump to the utility class to know which one runs.

I will give each overload its own name rather than add comments at the call sites or wrap the calls in local helpers, because the confusion sits in the utility itself and affects every caller. The enum mapping becomes `convertEnum`. The rotation code overload becomes `parseValue`. The DTO-to-segments overload becomes `segments`, and the coordinate-splitting one becomes `splitCoordinates`. These are pure renames. I am not changing argument order, types or return values, so `setRotation` and the enum parameters of constructors such as the line, oval and arc receive exactly the values they did before. Since only the names change, compile-time overload resolution now happens by name rather than by type. A call that used to pick an overload by type and now resolves to nothing will fail to compile, so the compiler catches any missed site.

The markup converters import the helper statically, so that import list has to change together with the calls for walls, rectangular and circular walls, roads, parking lots and conveyor paths. There are probably other callers of the old name elsewhere in the project. I still need to search for every remaining use of `j` and for any static import of it, and rename those too, or the build breaks. I also need to check that no caller relied on a raw or wildcard type to choose a particular overload, since the chosen method must stay the same after renaming.

Tests should show that behaviour is unchanged. Converting a sample line-style, text-alignment, axis-order and wall-filling value should give the same engine enum as before. A line and a polyline built from a DTO with a known rotation code should end up with the same rotation. The segment lists for a wall and a road DTO should match the earlier output.